When no receivers are available and none are selected, the gift selector header treats it as "everyone selected" and shows the all-selected text and group icon. It should show the same empty-selection prompt as any time nobody is selected, so the header does not mislead the sender.

The header logic in GiftSelectorBlock picks info3 and the group member icon when selectedUsers.size equals the size of GiftExtraInfoManager.getAvailableList() and the selection size is not 1. The "not 1" guard was meant to stop a single selected user from counting as "all", per the comment. But it lets zero through: an empty available list and an empty selection satisfy 0 == 0 and 0 != 1, so the empty case lands in the all-selected branch instead of the info1 path the comment describes for "none".

Changing the guard to selectedUsers.size > 1 covers both cases. A single user still gets their own name and portrait, and an empty selection falls through to the later branches, probably reaching info1. I prefer this to a separate empty-list check because it states the real rule directly: "all" only means something with two or more users. Tests should pin down four cases: 0 of 0, 1 of 1, 2 of 2, and 2 of 3.